The API-level checks in SessionIdWrapper compare against the bare number 31. That makes it hard to see which Android release is meant and hard to find when auditing version gates. The checks should name the platform version constant and keep exactly the same behaviour.

SessionIdWrapper picks its DEFAULT in a static block. When PlatformUtil.SDK_INT is below 31 it uses the no-holder constructor, otherwise it wraps LogSessionIdHolder.EMPTY. The no-arg constructor then asserts through AnimationUtils2.checkState that SDK_INT is below 31. Both sites use the literal 31. Nothing is broken, but a bare number hides the intent, and a search for S-level gates won't find these checks. The comments say "API 31", which matches Android S.

I'll import android.os.Build and compare against Build.VERSION_CODES.S. That constant is 31 and is inlined at compile time, so the strict less-than comparisons keep their exact boundary: API 30 still gets a null holder and API 31 gets EMPTY. I'm not adding a local constant, because the platform one already says what is meant. The comments mentioning API 31 can stay. Other files probably hold similar literal checks worth the same treatment, and they still need a look. Tests should confirm the DEFAULT choice and the checkState failure on both sides of the 30/31 boundary.